The game object keeps its Player instance in a field called `board`. That name is misleading. The object is the coil the player steers: it has a position, a heading, a length, lives and body segments. Meanwhile `field` is the actual board of cells. Anyone reading the scene code, the test pilot or the tests has to remember that "board" means the player, and comments repeat the confusion ("board states 1 and 2"). The field should carry a name that says what it holds, in every place that reads it. Behaviour must stay exactly the same.

Right now `PuzzleGame` declares `Player board;` and creates it once, at load step 40, sized from the field's columns, rows and cell dimensions. It then configures it through `setDifficulty`, `setHelperCount`, `setHelperActive`, `setMode` and `setStart`. In this test pilot class, the status dump reads the coil's position, rotation, state, sub state, length, lives and segment cells through `pg.board`. The main loop only steers when `pg.board.getState() == 1`. `steer` aliases it as `Player b`, and the route search compares flood-fill `area` results against `pg.board.getSegmentCount()`. Every one of these uses treats the object as the snake-like coil, never as a grid.

The problem is purely naming. The field is typed `Player` but named `board`, while `pg.field` holds the grid that `getCell` reads. In the dump a line like `pg.board != null && pg.field != null` reads as two boards. I want to rename the field to `player`, matching its type and the existing comment at step 40, which already says "The player is created only once".

A rename is the right tool here. One alternative is to give it a short local alias in each method, like `steer` already does with `b`. That would leave the misleading name on the class and in `GameScene`, which is where most readers meet it. Adding an accessor would just add an extra layer for a package-private field. A straight field rename is mechanical and keeps the semantics identical. In `steer` I keep the local `b` and only change what it is initialised from, because the short name is fine inside that tight method.

The rename has to reach every reader at the same time or the build breaks. That includes `PuzzleGame` itself, `GameScene` (the `field.update` call, the game-over check before choosing `nextState`, and the turn handling gated on state and sub state), and `ClassicTest`. Other files that touch `pg.board` probably exist too and still need a search. I also update the `GameScene` comment to say "player states". I must not confuse this with other `board`-like identifiers, and I leave `field` untouched. The character table used for the map dump and the numeric state codes stay unchanged.

No new behaviour needs a test. The existing tests are the check, once updated to the new name: the tap turning the coil up, the stage slide asserting state 4 or 5 and then 1, the head position after the slide, start position, lives reset to 4 after a retry, and length growth past 3. If they compile and pass unchanged apart from the name, the rename has preserved behaviour.